The helper that ConfigRequestEnvelope uses for device build details goes by an unreadable name, vwG4Ewm, which hides what it provides. It should be renamed to a descriptive name so that callers, including this envelope, read clearly and are easier to maintain.

ConfigRequestEnvelope fills its fields q and r from two static calls on vwG4Ewm, Bk8KG() and PzVw(), next to other device and locale values such as the SDK version, locale tag and time zone. The class name gives no hint that it supplies device build data, so anyone reading the envelope has to open the helper to understand these fields. I plan to rename the class to DeviceBuildInfo and update the import and both call sites here. I am leaving the method names alone for now. Renaming them too would touch every caller, and I have not checked what each method returns, so I would rather do that separately.

The rename changes only the type name, so q and r should keep the same values. The class itself and every other importer still need updating. A test should check that q and r match what DeviceBuildInfo.Bk8KG() and PzVw() return.